The setters on DeviceSecurityBuilder cast `this.instance` to IntegrityInfo in almost every method, even though the builder is already declared for IntegrityInfo messages. The casts add noise, make the setters harder to read, and hide the real work: mark a presence bit, then store a value. Please remove these redundant casts so the setters read cleanly and let the compiler enforce the instance type. Nothing else should change. Every setter must set the same presence bits, store the same fields, handle null strings the same way, and keep its current return type.

Every setter in DeviceSecurityBuilder except setEmulator, setPc and setVpn follows the same pattern. It calls copyOnWrite, takes `this.instance` cast to IntegrityInfo, ORs a single power-of-two bit into bitField0_, and writes the backing field. Root uses 32, rootReason 64, debug 256, osBuildType 512, osTestKeys 1024, frida 2048, xposed 4096, ziCount 8192, psDisabled 16384, psVersion 32768, psVersionCode 65536 and stayOnWhilePluggedIn 131072. The string setters call str.getClass() before touching the bit or the field. setEmulator, setPc and setVpn write their field without any presence bit.

The builder extends GeneratedMessageLite.Builder parameterised on IntegrityInfo. So `this.instance` is probably already typed as IntegrityInfo, which makes each `(IntegrityInfo)` cast redundant. That is the whole problem: the casts add noise and suggest that instance could be some other type when it cannot. I still need to check how `instance` is declared in the base builder. If it is declared through the generic message type, dropping the casts compiles as is. If it is declared more loosely, that declaration has to be tightened as part of this work, or the setters will not compile.

I'm keeping the shape of each method. Where a setter reads and writes bitField0_ and then writes a field, I keep the local IntegrityInfo variable and only drop the cast from its initialiser. That avoids repeating `this.instance` three times and keeps each method easy to compare with its neighbours. Where a setter does one field write (emulator, pc, vpn), I write through `this.instance` directly. I'm not pulling the repeated bit-and-assign pattern into a shared helper. Each field has its own type and its own bit, so a helper would need either overloads or a lookup of field identity, which adds more than it saves.

The edge cases are about keeping behaviour identical. copyOnWrite must still run first, so that a built message shared elsewhere is never changed in place. In setEmulatorReason, setRootReason, setOsBuildType and setPsVersion, str.getClass() must still come before the bit is ORed in. A null argument then throws NullPointerException with both bitField0_ and the field untouched. The return types stay exactly as they are: setEmulatorReason, setRootReason and setPsDisabled return void, and the others return the builder. The emulator, pc and vpn setters keep writing only their fields. Whether those fields should get presence bits is a separate question for the message definition, and I'm not touching it here.

Apart from checking the declared type of `instance`, I should look for any other builder classes or call sites that rely on the same cast pattern. It would be odd to clean up this one and leave the others inconsistent. Those probably get the same treatment, but I'll check each one instead of assuming.

For tests, the compiler already confirms the type change. Behaviour should be pinned through the public setters. After each bit-setting setter, bitField0_ should contain exactly that setter's bit and the field should hold the passed value, including an explicit false for setRoot. After setEmulator, setPc or setVpn, the field should change and bitField0_ should stay as it was. Passing null to each string setter should throw and leave bitField0_ and the field unchanged. The chaining setters should return the same builder instance. Calling a setter after build() should not change the earlier built message.